In the Robolectric job tests, a test that runs after another test with clicks can find its own clicks silently ignored. ButterKnife is still blocking clicks because of the earlier test. Every test should start with clicks working, whatever ran before it.

Today AppHost has no constructor logic. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click sets that flag to false and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, Robolectric resets the looper for the next test and the runnable never runs. The flag then stays false, so every click in later tests is dropped. The existing `@After` idle in the job tests only helps when that idle actually runs the post, and any other test class that ends without idling can leave the flag stuck.

I'll reset the flag to true in AppHost's constructor using reflection on `butterknife.internal.DebouncingOnClickListener.enabled`. The constructor is the natural place because each test now builds a fresh AppHost as a field. If the field is ever renamed or the class moves, the constructor fails loudly with an IllegalStateException instead of letting clicks go missing silently. The test classes also change their `@After` so they close the activities they left open. Otherwise an activity still registered on EventBus would take the next test's events.